The withdrawal screen's tests check only that the server records the withdrawal and lowers the points. Two things users see are not covered. After a withdrawal, the income screen, when reopened, reads the cached user, and that cache should hold the reduced points rather than the old figure. On the exchange screen, each row shows a coin amount, and tapping a row should credit exactly that many coins to the balance. We want tests that hold both promises, so a stale cache or a mismatch between the shown and credited coins cannot slip through.

The existing test for UserTiXianActivity enters 150 in et_rmb, taps tv_submit, and waits until P19Handler.withdraws has an entry for the account. It then checks the amount and that P19Handler.points(lily) dropped by 150. That proves the server side only. The income screen, when reopened, shows what UserCache.getInstance().getCache() holds. So a withdrawal that updates the server without rerunning the user query leaves the old points on screen. I want a test that performs the same withdrawal and then waits for the cached point string to equal the server's new total. I compute that total as a string from P19Handler.points(lily) minus 150 after the click, because the cache stores point as text. Whether the activity already reloads the user after submit still needs a look. If it does not, that is the place to change.

The second concern is ExchangeActivity, under the personalfunc shouyi duihuanrecord package. Each row of rv_list shows a tv_shell amount. The risk is that the number displayed and the number the exchange request credits come from different fields. Comparing against a hardcoded amount would only restate the fixture, so the test reads whatever the first row shows and then checks that lily.balance rose by exactly that much. Before opening the screen I run UserInfoManager.loadUsers() and wait for the cached nickname, since the screen probably depends on a loaded user. I also wait for findViewHolderForAdapterPosition(0) to be non-null, because the list fills asynchronously.

There are some edge cases. The balance is captured before the click, and the wait is on it changing, so the test does not race the request. Parsing tv_shell as a long assumes the row shows a bare number. If the layout ever adds a unit suffix, the parse breaks loudly, which is acceptable. Both tests reuse anchorWithGifts() so the account has points to spend.

The tests need imports for View, RecyclerView and ExchangeActivity, and nothing else in the file has to move. What they pin down is that the cache reflects the post-withdrawal points, and that shown coins equal credited coins.